WebHelper is missing two things. Nothing in it yet hands a permission request's granted and denied lists straight on to the request's callback, which the permission interceptor needs as its default behaviour. It also lacks clear answers for anchor and breadth, which it should report as 0, as the interfaces do. WebActivity's camera request and the class's interfaces depend on both.

WebHelper already provides the ShapeCheckBox-backed getters such as getYOffset, which returns R.styleable.ShapeCheckBox_shape_solidCheckedColor. It has no getAnchor or getBreadth. The interfaces it implements give both a default of 0. WebHelper implements several of them, so it probably inherits that default from more than one. That makes the choice ambiguous and forces an explicit override. No ShapeCheckBox attribute fits either value, so I override both to return 0. That keeps the current behaviour rather than inventing a styleable mapping. A test should check that both return 0 while getYOffset is unchanged.

The permission flow in a1_2 describes its interceptor (field e) as only passing the result to the callback. I am adding a static helper to WebHelper that does exactly that. It calls callback.onResult with the lists unchanged and does nothing when callback is null, which matches the null check in a1_2.c. It does not filter or copy the lists; PermissionCallback already makes its own copies before calling handlePermissionResult. Tests should cover that the same list instances reach the callback and that a null callback does not throw.